The PDQ Supplier client (and the PIX Consumer client alongside it) can only load its WSDL from an absolute file path on one developer's machine. On any other machine, or when the library is used as a jar, the no-argument constructors fail because that file does not exist. The WSDL already ships in the project resources. The default constructors should find it wherever the library runs, with no URL passed in. If the WSDL really is missing, the error should say so clearly.

Right now the static initializer of PDQSupplierService builds a URL from a hard-coded "file:/Users/exampleuser/..." path. It only turns a MalformedURLException into a stored WebServiceException. That string is always well-formed, so the exception never fires. On other machines the failure comes later, when the runtime tries to read a file that isn't there. The @WebServiceClient wsdlLocation attribute has the same absolute path baked in. The cause is that the WSDL was referenced by where it sat on disk at generation time, not as the resource it already is under iti/wsdl.

I'll resolve it through the class itself with PDQSupplierService.class.getResource("/iti/wsdl/PDQSupplier.wsdl"). That works from a build directory and from inside a jar alike. I considered a relative file URL or a system property, but both still depend on the working directory or on setup outside the code. The classpath is where the resource already lives. I keep the existing pattern: the failure is stored in PDQSUPPLIERSERVICE_EXCEPTION rather than thrown, so class loading still succeeds and only the no-URL constructors complain. The edge case changes, though. getResource returns null when the file is absent, so I check for null and give a message that names the missing path. The MalformedURLException import is no longer needed. The annotation and class comment should carry the classpath location too.

PIXConsumerService has the identical problem, so it gets the same treatment. A test should construct PDQSupplierService with the default constructor and get a port. It should check that no WSDL-related warnings are logged, then call the operations against a locally published stub to confirm the bundled WSDL actually works end to end.